Haptic calls that have nothing to feel should quietly do nothing. Today a zero-intensity vibrate or click, or a rumble too short for a single pulse, still reaches the Android vibrator with an empty or zero-strength effect. That probably throws instead of being a no-op.

Right now `vibrate` and `click` pass `toAmplitude(intensity)` straight into `VibrationEffect.createOneShot`. When the intensity maps to an amplitude of 0, Android rejects the one-shot, since it expects an amplitude from 1 to 255 or the default. `rumble` fills `timings` and `amplitudes` in a loop that steps by 20. For a very short duration the loop probably never adds a pulse. `VibrationOptions(...).toWaveform()` then gets empty arrays, which a waveform likely refuses.

The fix is to return early: in `vibrate` and `click` when the computed amplitude is 0, and in `rumble` when `timings` is empty. I skip the call rather than clamp to amplitude 1, because a zero request should produce no buzz at all. The test should call `vibrate` and `click` with zero intensity and `rumble(0.04f)`, then check that the vibrator is not vibrating. The existing 250 ms `vibrate` check should still pass.